In the social topic list, a topic with no images field or an empty images field still shows the image view. Only the literal "[]" hides it. Topics without images should hide the image view in every one of these cases, so text-only rows do not show an empty picture slot.

In SocialTopicAdapter, `images` comes from `optString("images")`, and that call returns "" when the key is missing. The current check is `images != null && !"[]".equals(images)`. The null test never fails, so an absent or empty field passes and `setGone(R.id.img, true)` runs. Only the exact text "[]" reaches the else branch. That is the bug: the null check guards against a value that `optString` does not produce.

I'll swap the null test for `StringUtils.isEmpty(images)` from com.utils.module and keep the "[]" comparison. That sends absent, empty and "[]" values all to the else branch. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty. I'm not normalizing whitespace or variants like "[ ]". A test should bind rows with the key missing, with "", with "[]" and with a real array. The first three should take the else branch and the last should take the first branch.